Permission checks in PermissionManager fail in ways callers cannot handle. When fetching role mappings, a null, unparseable or unsuccessful server response ends the chain silently: the caller's callback never fires, so screens waiting on roles hang with no result. Parsing role lists crashes when an entry has surrounding spaces or is not a number. The feature check also reads the national setting in a way that can fail when it has not been loaded yet. Callers should always get the role data collected so far, and bad role entries should be skipped rather than break the whole check.

In fetchRoleMappings, onResponse only moves forward when the response parses and isSuccess() is true. It then either recurses on the next iterator item or goes to the else branch. Any other outcome, such as a null object, a null parsed response, a failed response, or an exception caught and logged, simply returns. The comment there says so: the caller gets no result at all. I want every path to end with a call to initRoleAction.onDone. My plan is a local flag that I set right after data.addAll succeeds. After the try/catch, if the flag is still false and initRoleAction is not null, I call onDone(data) with whatever has built up so far. The callback stays the same. Setting the flag before the recursion or the else branch means the chain is never reported twice from this frame. That holds even if the later call throws. I still need to check whether onErrorResponse has the same gap, since this fix covers onResponse only.

The two role-parsing loops call Integer.parseInt on each split entry directly. An entry like " 2", or an empty string left by a trailing separator, throws NumberFormatException. That aborts the whole method, so valid roles later in the list are lost. I will trim each entry and skip it on NumberFormatException, and leave the existing null check on getUserRole to handle unknown codes. Skipping is better than failing the whole method, because one bad token should not cost the user every other role.

In the feature check, the code reads national.getLanguage() straight from the field. I will switch to getNational(), which probably loads or guards the value when the field is not yet set, to avoid a null dereference. Tests should cover three things. First, a failing response in the middle of the chain still delivers the earlier data exactly once. Second, role strings with spaces or junk tokens still resolve to the valid roles. Third, the feature check works before the national setting is set up.